Several dialogs and fragments (the settings panel, the tunnel sub-unit dialog, the search result cards) take their data through constructor parameters. When Android recreates them after the process is killed, they lose that data or fail to recreate at all. They should come back with the same content. The tests need a simple way to reproduce this kind of restore.

The shared test helpers can launch an activity from a launcher intent and poll until a condition holds. They have no way to put an activity through a save-and-recreate cycle. The screens being fixed only break on that path. The fragment manager re-instantiates a dialog or fragment through its no-argument constructor, so anything passed to a constructor is gone. I will add a generic helper that takes a live activity and returns a fresh one started from its saved state. It asks the instrumentation to call onSaveInstanceState into a Bundle, then uses Robolectric.buildActivity with the same class and intent and calls setup with that bundle. Robolectric's recreate would reuse the same process state, and I want a fresh instance built from the bundle only. Keeping the helper generic over the activity type lets callers reach supportFragmentManager or views without casting.

This reproduces saved-state restore within the same test process, not a real process death. Static or singleton state still survives. That is acceptable here because the bugs are about arguments that were never put into the bundle. The component classes also have to change: their data moves into arguments, with Gson used for the list and the entity. The tests should check that the restored fragments show the same content as before: the supplier names on the search cards, the sub-unit count in the tunnel dialog, and the tunnel range in the settings list.